Right now, a friend's invitation code typed into the coupon field at checkout does nothing for the order. A customer who opens the referrals share screen gets a code (for example one starting with "LUCA") to pass on. A new user who signs in and enters that code in the coupon sheet should see it accepted like any coupon. The cash-on-delivery order they place should then carry the discount. This matters because referral invitations are only worth sharing if they pay off at checkout.

The coupon sheet at checkout probably checks codes only against the regular coupon catalogue, so a referral code from the share screen is not accepted. Even when validation passes, the discount has to travel with the placed order. Within this test class, the only evidence I have is the existing case: 2 x 21.50 plus shipping, service and tip gives "Hacer pedido por S/ 49.00" with nothing off. I'd rather have coupon validation also recognise invitation codes and return a coupon-shaped discount than build a separate referral field on checkout. That way the valid-coupon view, the total and the order payload all follow the path regular coupons already use. I still need to look at how a referral code maps to a discount amount. I also need to check how the order builder fills delivery_dsctocoupon, which probably needs no change if the discount comes in as an ordinary coupon.

The test should follow the real flow. It reads the code from dgotv_codigo on ReferralsShareActivity, waiting until it starts with "LUCA". Then it signs in as a different shopper, lucia.invitada@mail.example, and checks out 5 "Porción de papas". It validates the code and waits for ll_cupondescuento_valido to be visible. It pays cash with 100 and asserts that the last order's delivery_dsctocoupon is "10.00". The check on the stored order, not just the screen, is what confirms the discount actually reaches the order.